The order list screen and its sibling paging screens tell the load-more footer adapter its state with bare numbers such as 1 and 3. A reader cannot tell what each number means without opening the adapter. The calls should use the adapter's named load states so the intent reads directly and cannot drift from the adapter's definitions.

In MyOrderFragment, two paths set the footer state. When a page arrives and the list is shorter than limit or equals count, the code calls setLoadState(3), with a comment saying loading is finished. When the user scrolls for more and pageIndex is below maxPage, it calls setLoadState(1) before notifyDataSetChanged. Both numbers only make sense if you already know the adapter's mapping. I'll use the adapter's LOADING_END and LOADING constants instead. These names are probably what 3 and 1 mean, but I should confirm they hold exactly those values, so behaviour doesn't change.

EvalCenter and OrderSearch repeat the same 1/3 pattern and should get the same treatment, so the three screens stay consistent. MyOrderFragment and OrderSearch also call setLoadState(5). I'm leaving that call as it is, because I'm not sure which named state it corresponds to. No logic or thresholds change. A quick check that the footer still shows "loading" while paging and "end" on the last page is enough.